Text and clipboard helpers are spread across several overlapping utility classes. The same job, copying text to the clipboard or checking a string for blank or null, is reached by different names in different screens. We want these call sites to go through one consistent text utility API. That way the copy behaviour stays the same everywhere and future screens have one obvious helper to call.

In this activity, three copy buttons call TextUtil.copyText: the merchandise ID, the IMEI/serial number and the seal bag code. Each button is only made visible when TextUtil.isBlankOrNullString says its value is present. Elsewhere the same action is written as StringUtils.copyToClipboard, and blank checks are spread across StringUtils.isEmpty, TextUtil.isEmpty and TextUtil.isBlankOrNullString. The naming drift is the problem. I'm settling on TextUtil.copyToClipboard and TextUtil.isBlankOrNullString as the single vocabulary. I'm not keeping copyText, because other screens already use the copyToClipboard name. Here I only rename the three click handlers. The blank checks already use the chosen helper, and the arguments and context stay as they are.

The other adapters and fragments need the same switch, including moving off StringUtils and ThreadManager in the files that import them. The new helper should copy exactly as copyText did and show the same feedback, if any. That is worth a look before I drop copyText. A test should pin down that tapping each copy button puts the exact field value on the clipboard. It should also check that a blank or null value keeps the button from being wired up.